A javadoc comment in AppUtils is attached to the wrong method. The note that a snackbar repeats the styling of SnackbarHelper.showColoredSnackbar sits above styleDialogButton, where it makes no sense. It should describe createSnackbar, so readers and generated docs see it on the right method.

Right now two javadoc blocks sit back to back above styleDialogButton. The first says the code "repeats the styling of SnackbarHelper.showColoredSnackbar with its default colour" and that the two look alike only while both are edited together. That warning is about snackbars. It belongs to createSnackbar, which builds a Snackbar from android.R.id.content with LENGTH_LONG and then styles its view. Because a javadoc tool probably attaches only the block nearest the method, the snackbar note either gets dropped or sits beside the dialog-button description. Either way it misleads. The likely cause is that someone inserted styleDialogButton between the comment and the method it was written for.

The fix is to move the block so it sits directly above createSnackbar, with its wording unchanged, and to leave styleDialogButton with only its own one-line javadoc. I am not rewording the note or merging the two styling paths. The warning that the two copies must be kept in step is still true. Nothing else depends on comment placement, so no behaviour changes and there is nothing for a test to pin down.